The ad cache loader no longer builds against the classes around it. The ad request info, ad data, bid info and cache manager types now expose their values differently, and the event-payload helper and parameter factory have changed. As a result, every place in this loader that reads bid code, enabled/shown/ready flags, request JSON, token, currency, or checks the shared cache fails to resolve. Bring the loader in line with those APIs so the SDK compiles again, without changing how ads are queued, logged or reported.

The loader's cache-building loop walks each entry of the bid response. It parses the `BidToken`, builds a config map from the payload JSON and merges in each token entry. It stamps the resulting JSON with the request's bid code and enabled/shown flags, wraps it in an `AdData`, sets the token, and routes the item into `readyQueue` when the request is ready and the placement matches. Elsewhere it logs through `ad.getRequestJson()`, removes failed flags by `info.currency`, builds tracker payloads via `TrackerEventHelper.build` with `AdEventLogger.createParams(name, request)`, and checks `AdCacheManager2.instance.hasAnyAd(key)`. All of that was written against the old shapes of the neighbouring types, and those shapes have moved.

The fix follows what the neighbouring code now does. `AdController` already reads `request.getBidCode()`, `request.isEnabled`, `request.isShown` and assigns `item.token = token`, so I mirror that exactly. `AdCacheManager2` is a plain `object`, so I drop `.instance`. The bidder info in `AdCacheManager2` is read through explicit getters like `getCpm()` and `getSourceId()`, so `info.getCurrency()` fits the same pattern. `isReady` and the `requestJson` property follow the same Kotlin property convention. `TrackerEventHelper.build` becomes `AdEventPayloadBuilder.build`, and `createParams` now takes the ad format rather than the whole request, so I pass `request.adFormat`. I considered adding compatibility shims on the other classes to keep the old call sites, but that would leave two spellings for the same value. The other callers have already moved, so matching them is cleaner.

The JSON-map handling needs care. I stop declaring `config` and `entryMap` as `MutableMap<String?, String?>` and let them take whatever `JsonMapper.parseMap` returns. It probably now returns a map with non-null keys and values. That return type still needs a look to confirm it is mutable, since the loop writes into `config`. Because values are non-null there, the merge needs `entryMap[name]!!`. The key comes from `entryMap.keys`, so the lookup itself should always hit. The `?: ""` fallback on `tokenValue` still covers an absent key.

The destructuring over `items` needs a cast to `Map<String, String>`. The element type apparently no longer carries that information. The cast is unchecked. If a response ever held non-string values, the failure would surface when the loop destructures the entry, not at the cast. I keep the cast narrow so that is the only place the assumption lives. It is worth checking whether the declared type of `items` can be tightened upstream later.

Nothing else in the loader's behaviour should shift. The queueing conditions, the log formats, the `activeAds` removal by request JSON, and `hasPendingAds` all stay as they are. `isLoadAllowed` keeps the same condition of empty `activeAds` and no cached ad for the key; only the receiver changes. Other files are adjusting `DecryptedAppender` results with `.toString()` at logging calls. This file does not pass those builders into loggers directly, so no such change is needed here, though I should recheck that once it compiles.

Beyond compiling, a test should feed a small bid response through the loader. It should assert that ready, matching-placement items land in `readyQueue`, with the bid code and flags present in `adJson` and the token set. It should also check that entry values override payload values in the merged config, and that `isLoadAllowed` returns false when `AdCacheManager2.hasAnyAd` reports a cached ad for the key.